Each time an AMP file is serialized, the stylesheet resource config_file.xsl is opened from the classpath and never closed. Repeated saves leak file handles or resource streams. The stream should be released once the transformer has been built, whether or not building it succeeds.

Right now the serializer passes `Project.class.getResourceAsStream("config_file.xsl")` straight into a `StreamSource`. `xmlTransFactory.newTransformer` reads the stylesheet from that source, but nothing ever closes the stream. `StreamSource` doesn't close it, and the `Transformer` probably doesn't either. So every save leaves an open stream behind. I'll keep the stream in a local variable and close it in a `finally` block attached to the existing try around `newTransformer`. That way it is released both on success and when a `TransformerConfigurationException` is turned into an `AMPFileSerializeException`. By that point newTransformer has finished with the stylesheet, so closing the stream is harmless.

There are two edge cases. First, `getResourceAsStream` returns null when the resource is missing, so the close needs a null check. Second, an `IOException` from close shouldn't hide the real result, so I'll swallow it with a comment. I'm not using try-with-resources; a plain `finally` keeps the change small and leaves the existing try/catch structure intact. A test should save repeatedly and check that the output is unchanged.